Every caller that reads or writes player settings has to cast PlayerSettings' prefs and editor to SharedPreferences and SharedPreferences.Editor by hand. The casts are noisy and hide intent. Callers should be able to use those fields directly, with no casts and with saving behaving exactly as it does now.

In the catchup-format branch of ModeClickListener, a local named appSettings2 gets a new editor by casting prefs to SharedPreferences. Then it casts editor to SharedPreferences.Editor twice, once for putString on "CatchupFormat" and once for apply. The same cast pattern repeats in SettingsDialogRunner, ScreenClickListener, MediaCallbacks, PlayerListener, PlayerEventListener and ActionClickListener. That suggests the fields on PlayerSettings are declared with a looser type, so the fix is to give prefs and editor their real types in PlayerSettings. I'd rather fix the type than wrap each access in a helper method, because a helper would keep the looser type and only move the casts somewhere else.

With the types corrected, every call site drops its casts. Where an import of SharedPreferences is no longer needed, as in ScreenClickListener, it goes away. I'm also renaming appSettings2 to settings. Behaviour must not change: an empty format still skips putString, apply and the success toast still run, and optionArray[0] on an empty array still throws. A test should save a non-empty format and check that CatchupFormat holds it. It should also save an empty format and check that the earlier value stays.